Several fragments launch the photo album and handle its result using the bare number 563. The camera result uses 18 and the map picker uses 110. Nothing ties a launch to its matching handler, so one wrong digit silently drops results. These codes should be named in one place so that launch and result stay in sync.

In RegisterThirdFrag, the click handler starts PhotoAlbumActivity with the literal 563 and asks for single selection. onActivityResult then switches on the same 563 and reads index 0 of "pickImage". Even the comment has to explain that the two numbers must match. The same literal appears in CreateGroupFirstFrag, ReviewGoodsFrag1, ChatFrag, HouseApplyReleaseFrag and ApplyDynamicFrag. Several of those also hard-code 18 for the camera, and ChatFrag hard-codes 110 for the map picker.

I want each code owned by the component that produces the result. I'll use a REQUEST_CODE constant on PhotoAlbumActivity, probably a matching one on BaiduMapFrag, and the existing camera code exposed as UltimateService.TAKE_PICTURE. I prefer this to a separate shared constants class because each caller already imports the class it launches.

The constants must be compile-time static finals with the current values. Otherwise the switch cases won't compile, and behaviour would change if the values differed. I also need to check that these names are not declared twice or assigned elsewhere. Other fragments not listed here probably use 563 too, so I'll search for them. A test should assert that an album result delivered with RESULT_OK under the constant still sets address from the first picked path.